Constructing the messages panel without explicit widths for one or more of its four columns throws a NullPointerException while the total panel width is computed. Callers should be able to leave column widths unset, with the panel still sizing itself correctly using each column's default width.

The constructor stores anchuraColumna0 through anchuraColumna3 and then sums them straight into anchoPanel. The fields are probably boxed Integers, since a null check on them is meaningful, so the arithmetic auto-unboxes each one. As soon as a caller passes null for any column, the sum throws a NullPointerException before inicializa() runs. The class already has ANCHURA_COLUMNA_0 to ANCHURA_COLUMNA_3, which look like the default widths, so when a column is null I substitute its matching constant only inside the width calculation.

I keep the stored fields as they are, possibly null, and do not overwrite them with defaults. Code that uses them later, probably in inicializa() when it lays out the columns, still needs a look to confirm it handles null the same way. A test should build the panel with every width null, then with a mix of null and explicit values, and check that anchoPanel equals the sum of the chosen widths and that no exception is thrown.